A section that isn't one of the user's favourites now opens on its own screen, but that screen can stay blank. If the section is still loading from the cache when the page is built, nothing appears, even after the section turns up. Opening a magazine also makes the page act as if another app launched it, because the magazine flag is read back as that setting. The page should show the section's content once it loads, and a magazine should not change how the page treats being launched from elsewhere.

Today `onCreateView` returns `presenter?.contentView`. When the section is still loading from the cache, `presenter` is null, so the fragment gets a null view. When the lookup later finds the section in `sections` and calls `initSection`, a presenter is built, but its content view is never attached anywhere, so the screen stays empty. This hurts more now that sections outside the user's list open on their own screen rather than in the home carousel. Those sections are kept in the user data cache before the screen starts, so the asynchronous lookup is probably the usual path for them and not a rare race.

I could try to recreate the fragment's view or hold off on creating it, but the simplest fix is to return an empty `FrameLayout` as a holder whenever there is no presenter yet. Once `initSection` has run, I call `onCreateView` again with the holder as the parent and add the result to it. Going through `onCreateView` means `presenter.onCreate()` and the flip view setup (its id, and horizontal orientation on tablets, vertical otherwise) run exactly as they do on the normal path. There are edge cases. If the section is already known when the view is first created, `contentView` is returned directly and no holder is involved. If the view is gone before the lookup finishes, `view as? ViewGroup` is null and nothing is added. I should still check that the lookup callback runs on the main thread before I touch views from it.

The second problem is in `newInstance`. It stores `is_magazine` under `launchedFromSamsungExtra`, which is the key read back as `launchedFromOtherApp`. So every magazine turns on `showFooter` and is treated as externally launched. I'll store the flag under its own key instead. While I'm in `initSection`, I'll switch to the positional constructor call that passes `navFrom`, `showToolbar`, the section, the fragment, `launchedFromOtherApp` and the activity provider. The presenter's constructor needs a look to confirm that it takes exactly these arguments in that order, and whatever reads the magazine argument has to use the new key.

For tests, the new Robolectric coverage opens a non-favourite section, for example a follower's profile from the followers list. It starts the next activity, checks that it is `SectionActivity`, and loops the main looper until the expected texts are visible. That pins down the core behaviour: content arrives after the asynchronous load and is actually attached. I'd also like a check that a fragment built with `is_magazine` set to true does not have `launchedFromOtherApp` turned on.